The company-binding flow is only tested with the correct SMS code. Nothing checks that a wrong code is rejected. A wrong code should be refused with the server's message, "验证码错误或已过期", and the screen should stay open so the user can enter the right code and complete the binding.

BindCompanyActivityTest currently walks the happy path. It checks that confirming without a code toasts "请输入验证码". It then types the code fetched through AppHost.sms for 13916000050, fills the name and department, and expects "关联成功". There is no coverage of a code the server rejects. That matters because the binding must only go through with the texted code, and the user needs the server's own message rather than a silent failure or a closed screen. I'll read the real code once and then type a value that is guaranteed to differ from it: "000000", or "111111" if the real code happens to be "000000". This keeps the test deterministic.

After the wrong attempt, the test should pin down the toast text "验证码错误或已过期". It should then advance 600 and confirm the activity is not finishing, which mirrors the delay the success path uses before closing. Retyping the real code must still bind, which proves a rejected attempt doesn't invalidate the code or leave the form stuck. The activity or the fake server probably needs to surface the error message instead of finishing. That still needs a look.